In the job search filter, tapping a tag in a tag grid does nothing: the tag-click handling never runs, so the selection rules around the "不限" (no limit) option at position 0 are never applied. Tapping a tag should trigger that handling, just as tapping the grid itself was meant to.

Right now TagListCallback builds the TagListAdapter and GridLayoutManager for each tab, then calls setOnClickListener with a TagClickListener on the RecyclerView itself. A RecyclerView does not report taps on its rows through its own click listener. The rows are clickable check boxes that take the touch themselves, so the TagClickListener is probably never called. One option is an item touch listener with gesture detection on the grid, but that means redoing hit-testing that the check boxes already do. It is simpler to give the adapter a click listener field and attach it to each row's checkBox in onBindViewHolder. The position tag that onBindViewHolder already puts on itemView stays available for the listener to read.

The callback has to set the listener on the adapter before setAdapter, so the first bind already sees it. The adapter's notifyDataSetChanged call in the callback stays as it is. Rebinding just reattaches the same listener. A Robolectric test should open the filter bar and wait for the first grid to have more than one child. It then clicks the tag at position 1 and asserts the state the handler leaves behind: the position-0 "不限" box stays checked and the tapped tag ends unchecked. Those asserts confirm the handler actually ran.